Several helpers in the player view's lambda class and the screens around it carry names that say nothing true about their job. The Boolean settings writer is named after a stream selector, the preload-mode writer after a settings-screen lambda, the lazy-list key builder after a latch await, and the content-type and filter-chip builders after home-history and feed-sidebar items. Anyone reading the SubFilter list or the settings cases has to open each helper to learn what it does. Each helper should have a name that states its purpose, at every call site, with behaviour left exactly as it is.

In PlayerViewLambda0 one invoke body switches on classId. The SubFilter branch builds a lazy list from three helpers. `Latch$await$2$2` maps an index to keyOf of the list element. HomeScreenLocalHistoryItems returns null as the content type for every index. FeedSidebarItems wraps SubsSidebarFilterItem as the item body. Cases 15 to 23 write settings through Store.updateSettings. Most of them pass StreamSelectorLambda6, a (Any?) -> Any? that takes Settings and, based on its byte, sets one Boolean. Cases 16 and 17 pass SettingsScreenLambda74, which builds a PreloadModeUpdate with the WLAN flag set when the id is 0. The code is correct, but none of these names matches its job, so every reader has to look up each body.

I want to rename, not restructure. I considered folding the byte-selected bodies into separate classes per setting. That would change how many types exist and how every call site is wired, which is far more than the naming problem needs. I'll keep each signature, including the id byte, and change only the name: SwitchSettingUpdate for the Boolean writer, preloadModeWriter for the preload one, itemKeys, noContentType and subFilterChips for the list helpers. The byte still selects the body in SwitchSettingUpdate and preloadModeWriter. For itemKeys, noContentType and subFilterChips it stays as an unused parameter so call sites keep compiling unchanged.

itemKeys has two overloads, one taking (Any?) -> Any? and one taking (Int, Any?) -> Any? for itemsIndexed-style keys. Both have to be renamed together, or calls at sites like ChannelScreenItemsLambda that use the indexed overload would fail to compile. The account-repo file imports the content-type helper under the alias HomeScreenLocalHistoryItemsIndexed2. I'll repoint that import to noContentType and keep the alias for now, so its call sites stay as they are. HomeScreenLocalHistoryKey delegates to the content-type helper and needs its call updated, and so does the header comment that mentions it. SwitchSettingUpdate stays in de.milatia.app.player, so the import in this file changes only in its name.

Every importer of the old names has to move in the same step. That includes the account-repo lambda, ChannelScreenItemsLambda, BibliothekLibraryListLambda and the channel-screen helper file. There are probably other users too, so I need to search the whole project for each old identifier, including backticked forms. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Behaviour must be identical, so a test should pin down outcomes rather than names. Applying SwitchSettingUpdate for bytes 1, 3, 4, 5, 6 and 7 to a Settings should flip the same fields as before. preloadModeWriter with id 0 should yield a WLAN update and with id 1 a mobile one. itemKeys should return keyOf(list[index]), or keyOf(index, list[index]) for the indexed overload. noContentType should return null for any index. A build of the whole project confirms that no reference to the old names is left.